On the home job plan screen, when a search or paging request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The next load-more then skips a page. Failures should stop the indicators and leave paging consistent, so users can retry normally.

Right now the anonymous listener passed in HomeJobPlanActivity handles only getSearchSuccess. It calls initData with the returned list, and initData is probably where refreshLayout's finish calls and page bookkeeping happen. There is no override for the failure path. When the request errors, nothing stops the refresh or load-more animation. mPageNum was probably already incremented before the load-more request, so it stays one page ahead. I'm going to override mError(int code, BaseResponseBean body, Exception e, String message), which needs an import of BaseResponseBean.

In mError I roll mPageNum back by one, but only when it is greater than 1, so a failed first-page refresh never drops it below 1. I also call both finishLoadMore and finishRefresh, because I can't tell which gesture triggered the failed call and finishing an idle one should be harmless. I null-check refreshLayout in case the callback arrives after the view is gone. A test should fail a load-more request and check that the spinner stops and the retry asks for the same page. It should also fail a refresh on page 1 and check that mPageNum stays 1.